The filter screen still uses forms that the project's current shared code no longer offers. The picker navigator now hands over filter arguments through a plain property instead of getter and setter calls. The tab item view is given its label through a method rather than a `text` property. Indexing into the tab strip should rely on the standard AndroidX view extension. The screen needs to compile against that code with the same behaviour: it still opens from the handed-over arguments, cancels without animation when they are missing, clears the slot after reading it, and labels each tab correctly.

Right now FilterActivity reads its arguments with `PickerNavigator.getFilterArgs()` and clears the slot with `setFilterArgs(null)`. It sets tab labels by assigning `text` on `FilterTabItemView`. It gets tab views through `binding.filterTabs[index]` using an index operator from `util.get`. The navigator probably exposes `filterArgs` as a property now, and the tab view probably takes its label through `setText(...)`. So the existing calls need updating. I'll switch to reading and assigning `PickerNavigator.filterArgs` directly and call `setText` on the tab views, both when a tab is created and when an empty selection falls back to `tabName` or the category name. I'll import `androidx.core.view.get` for the ViewGroup indexing instead of the project's own helper. That helper still needs a look to confirm nothing else in this file relied on it.

The order around the arguments has to stay as it is. I read the slot first, and if it is null I set RESULT_CANCELED and call `finishWithTransition(false)`. Only after a successful read is the slot set back to null, so a later launch cannot reuse stale arguments. The property form changes none of that.

I'm also renaming the private `finishing` flag to `finishingWithTransition`. A bare `finishing` inside an Activity reads too much like the framework's own finishing state, which is probably confusing. The new name says what it guards: once `finishWithTransition` has started, later calls return at once, so the animated close and the immediate close cannot both run. The logic stays the same, only the name changes.

The list that collects a tab's selected labels was typed `MutableList<Any>`. Since the tab view now takes its label through `setText`, I'm narrowing the list to `MutableList<String>`, so whatever is joined and passed to the tab is a string and mismatches fail at compile time. I still need to check that everything added to that list further down really is a String. Anything else, such as a resource id or a CharSequence with spans, will need converting. A test should pin down three things. A launch with no arguments cancels without animation. The navigator slot is null after a normal launch. Each tab shows the category name, or its `tabName`, when nothing is selected.